On the create-group screen, typing only spaces as the group name enables the Next button, but tapping it does nothing, which is confusing. Next should stay disabled until the name has real content, and the saved group name should not carry leading or trailing spaces.

Right now updateNextButton enables rightTitleView when a tag is selected, areaText is non-empty, and the raw text of groupNameInput has length above zero. The existing comment there notes that the name is not trimmed, so a name made only of spaces passes this check. goToConfirm apparently trims before deciding whether to proceed, so Next becomes enabled but leads nowhere. Separately, buildGroupConfirmInfo copies the untrimmed text into groupItem.name, so surrounding whitespace can reach the confirm step.

I want the button state to use the same rule as goToConfirm, so I'll trim in updateNextButton and rewrite its comment to match. I'll also trim in buildGroupConfirmInfo, so the stored name is what the user meant. I'd rather not add a separate validity flag. A test should check that a spaces-only name leaves Next disabled, that "  abc  " enables it, and that the confirm info holds "abc".